The service-code enumeration has no entry for 精神康复 or for 精神康复处方审核. Anything that resolves or lists doctor services by code cannot recognise "jskf" or "jskfcfsh", so doctors cannot be given these services. Both codes need to be added, each with a zero-valued default configuration like other configurable services have.

Each ServiceCodeEnum constant carries a service code, a display name and a default configuration string. Most recent entries (TXJH, YCHZ, HLZH, JTYS) leave that string empty. The configurable ones build it from a BO's initZero() serialised with SerializerFeature.WriteMapNullValue, so unset fields still show up as null keys. I follow that same pattern for the two new codes. An empty string would leave callers without a default to fill in, and hand-written JSON would drift from the BO definitions. So I need JSKFServiceBo and JSKFCFSHServiceBo in the doc_service package, both extending BaseServiceBo. TXJH stops being the last constant, so its terminating semicolon becomes a comma.

The JSKFCFSHServiceBo class comment calls it 急速开方处方审核, but the enum label is 精神康复处方审核. That naming needs a look before anyone relies on it. Anything that switches over the enum, or that seeds service rows per code, probably also needs checking. A test should show that looking up "jskf" and "jskfcfsh" returns the new constants with the right names. It should also show that each default config string parses back into its BO.